A few spots in the application class read poorly. The Kochava identity-link setup stores the device ID in a throwaway local before putting it in the map. A comment about cached attribution refers to `Feature.a()`, which does not match the call the code actually makes. The device-info task's result parameter is named `s`. These should read clearly, with no change in behavior.

This is a readability cleanup with no change in behavior. In the Kochava setup, when `AppPreferences.deviceId` is non-empty, the code copies it into a local `deviceId` and then puts that into `identityLink` under "device_id". The local adds nothing, so I'll pass `AppPreferences.deviceId` to the map directly. It is the same value, still behind the same `TextUtils.isEmpty` guard. The comment above the "empty" check names `Feature.a()`, but the next line calls `Feature.getAttributionData()`. A comment that names a different method than the code misleads readers, so it should name `getAttributionData()`. I'm only fixing the comment and leaving the call alone.

In the AsyncTask, `onPostExecute(String s)` passes `s` to `reportLoggedInInfo` or `reportAnonymousInfo`. I'll rename it to `result` and update both uses. Renaming a parameter doesn't affect the override signature. The branch condition that checks the user, a positive ID and a non-empty `authKey` stays as it is. Nothing outside this file needs to change, and no new test is needed. Existing behavior should stay the same, and a compile plus a quick check that the identity link still carries device_id is enough.